The cost detail screen shows wrong or stale information when it is bound again for another order or a refreshed order. Rows that an earlier order turned on, such as the discount row, the new-user row and the "go recharge" entry, stay visible, and the payment-method section can open already expanded. The shortfall figure offered for recharge is wrong outside Mango mode. When the payment came only from gift balance, the recharge row also claims the full paid amount. Each bind should show only what belongs to the current order, with correct amounts.

The activity binds an order into one layout and can do so more than once. Before each bind, inflatePage hides a set of rows: coupon, scheduling fee, insurance, actual payment, the payment-method toggle, and the recharge and gift balance rows. It also resets the toggle label to "查看支付方式" and the arrow rotation. It does not hide rl_renting_dis, rl_renting_new_user or surplus_have. The comment on the shortfall branch says outright that surplus_have is never hidden again once shown, so an order with a shortfall leaves its recharge link on screen for the next order. The same likely applies to the discount and new-user rows.

The state flags have the same problem. The doc comment says only the click listener in bindOrder flips paymentExpanded. inflatePage collapses the views visually, but paymentExpanded, rechargeBalanceShown and giftBalanceShown keep their old values. After a rebind, the first tap on "查看支付方式" reads stale state and can collapse a section that already looks collapsed, or show the wrong rows. I'll reset all three flags in inflatePage next to the view resets, and hide the three missing rows there too. The comments on the flag and on the shortfall branch need updating to say that inflatePage now resets them.

The shortfall amount is wrong in the non-Mango path. It passes `bala * -1`, the negated combined balance, instead of the shortfall the branch is guarded on. The branch only runs when shortfall < 0, so using the shortfall in both modes gives a positive figure that matches what is actually missing. One could keep a separate branch per mode, but both modes call for the same number, so a single expression is simpler. The click handler still chooses the destination by isEnableMangoBalance, and that part stays unchanged.

In the payment breakdown, rechargeTotal falls back to realAmount whenever rechargeActual is 0. The intent is "nothing came from either balance", but a purely gift-funded payment also has rechargeActual of 0. That case then shows the full amount as a recharge deduction alongside the gift deduction, counting the money twice. Adding `redPacketActual == 0L` to the condition keeps the fallback only for the intended case. When gift covers everything, recharge shows its true 0.

Tests should bind an order with a shortfall, new-user and discount rows, expand payment methods, then bind a plain order. They should check that those rows are hidden, that the payment section is collapsed, and that one tap expands it. In non-Mango mode, a shortfall of -200 should yield "200" regardless of the combined balance. A payment with rechargeActual 0 and non-zero redPacketActual should not show realAmount as the recharge deduction. The case where both are 0 should still show "-350" for a realAmount of 350.